The age shown on the explore screen is sometimes one year too low, on or just after a person's birthday, when exactly one of the birth year and the current year is a leap year. The age should go up exactly on the birthday's calendar date.

At present the age is the year difference minus one whenever today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year shifts by one after February 28 in leap years. So someone born March 1 of a leap year (day 61) is still treated as "birthday not yet reached" on March 1 of a common year (day 60), and the age shown on `tvAge` is off by one. Going the other way, a common-year birth can be counted a day early in a leap year.

I'll compare calendar dates instead: take a year off if today's MONTH is earlier than the birth MONTH, or if the months are equal and today's DAY_OF_MONTH is earlier. That is independent of leap years. A February 29 birthday then counts from March 1 in common years, which is a reasonable rule. I'll also update the example in the comment to use dates. Tests should cover the day before the birthday, the birthday itself, and the leap/common year mix, including a Feb 29 birth.